Handshake data (relap info, source URLs, feeds, handshake state) is read through a manager object that mixes handshake lifecycle with data lookup. Callers, including RelapWrap, should read this data from the shared feed data source, so that access to it has one place and is consistent.

In RelapWrap, the relap info is cached through a WeakReference. When that reference is empty or cleared, the code falls back to HandshakeManager.getRelapInfo() and caches any non-null result. This fallback appears in two methods. The project is moving handshake-derived lookups onto FeedRepository. RestClient, the source-URL callers, and the feed lookups all switch at the same time, so RelapWrap has to follow, or it ends up reading through a different accessor than the rest.

The change here is small. I replace the import and both getRelapInfo calls with FeedRepository.getRelapInfo(). The weak-reference caching and the null check stay exactly as they are, so a null result still leaves weakRelapInfo untouched and the next call tries again. I'm not adding a separate caching layer, because the existing one already does that job. Probably the relap info comes out of the same handshake data as before, but I still need to check FeedRepository's implementation to confirm it. A test should cover two cases: a null result does not populate the cache, and a non-null result is reused on later calls.